The podcast playlist screen is missing its intro playback for screen-reader users, and the screen currently does not build: the view setup already calls an intro-audio step that does not exist, and the elevation values no longer fit the view utility's pixel conversion. With a screen reader on, opening a podcast should start its first episode at the listener's saved position, unless the player already holds that podcast. Any running read-aloud should stop, and the minified player should appear. Blind users then hear content without hunting for a play button.

When the playlist is shown, the activity adds itself as an audio player listener, calls startIntroAudio(), and makes audioRoot visible. No such function exists in this class, so the call is dangling. The elevation assignments for audioRoot and minifiedPlayerContainer also hand viewUtil.dpToPx's result straight to elevation. That conversion now seems to return a whole pixel count rather than a Float, so I convert with toFloat(), as the TTS playlist activity does for the same 8 and 12 dp values.

For the intro, I return early in several cases: when audioPlayerObject is null, when mDeviceHelper says no screen reader is active, or when audioPlayer.getCurrentPodcastUrl() already equals this podcast's URL. Restarting in that last case would throw away the user's place in playback that is already running. Playback should begin at the first real episode, not a section row, so I take the first item where isSection is false, and I bail out if there is none. The episode's currentProgress is the start position, passed with index 0 to playPodcast. The TTS service and the podcast player would otherwise talk over each other, so if AppUtils.isTtsServiceRunning2 reports it running, I stop ttsPlayer first. Then I call setupMinifiedPlayer with positional show and hide lambdas that toggle applyPlayerLayout. The TTS activity also dropped its named onShow/onHide arguments for positional ones.

The code comment says onDestroy stops playback again; I still need to confirm that. A test should pin down several things: nothing plays without a screen reader; the same podcast is not restarted; a leading section row is skipped; the saved progress is the start position; TTS is stopped before playback begins.